In the golden hammer's repair routine, the five equipment stacks are held in locals named itemstack through itemstack5. The names say nothing about which slot each one holds, so a reader has to trace back to the EquipmentSlot lookups to tell the helmet from the boots. That makes the routine slow to review and easy to get wrong when it is edited later. I want each local named for its slot (main hand, helmet, chestplate, leggings, boots). The in-game behaviour must stay exactly the same.

Right now, when the player holds the golden hammer in the offhand, the code fetches the mainhand, head, chest, legs and feet stacks with m_6844_. For each one, it checks m_41768_() and, if that returns true, calls m_41721_ with m_41773_() minus one. Going by the surrounding comment, a stack for which m_41768_() returns false is left unchanged. The logic is fine. The trouble is only that the locals are numbered, and a slip like calling m_41721_ on one stack with a value read from another would be hard to notice.

I am renaming the locals to mainHand, helmet, chestplate, leggings and boots, matching the EquipmentSlot each one is read from. Every use in the same block has to change with it. Otherwise a half-edited line would mix the value read from one stack with the write to another, and that is exactly the kind of mistake that would still compile. I could fold the five blocks into a loop over an array of EquipmentSlot values. That would remove the repetition, but it changes the structure of the method, and I only want a naming change here, so I keep the five explicit checks.

Nothing else in the method changes: the Player cast, the offhand test against ItemList.golden_hammer, the m_41768_() guards and the subtract-one amount all stay as they are. The locals are local to this method, so no callers are affected. A test should equip all five slots with damaged items, hold the hammer in the offhand, and check that each damage value drops by exactly one. It should also check that a stack failing m_41768_() keeps its damage value.